The video player has two hosts, the inline video view and the full-screen video activity, but they disagree on the controller callbacks. The same user actions go by different method names in each: next video, retry, open in browser, resolution button, back, full screen, seek, replay. On top of that, the activity's play-state holder comes from a different package than the one the view and the activity's own listeners use. Please bring both hosts onto the one controller contract and the one play-state model, so the controller and listeners drive either host the same way. No playback behaviour should change.

Right now the activity implements the controller interface with its own names. A seek comes in through onProgress, a replay through restart, a retry through onRetry, and opening the stream externally through onCopyUrl. Then there are onResolutionSelected, onNextVideo, onCollapse, and exitWithResult for back. The inline VideoView implements the same contract, but under names like retryLoad, openUrl, switchResolution, onMoreClick, exitFullScreen and enterFullScreen. Its state type is PlayState with a nested State enum from the model package. The activity still holds a PlayStateInfo from the state package, and its pendingState is typed with that class's nested PlayState. So the two hosts share neither vocabulary nor type, and a caller that passes a state between them through the "status" extra is handing over one type and casting to another.

My plan is to rename the view's callbacks to one set of names and apply the same names to the activity. That means seekTo, replay, reload, playWithBrowser, onResolutionClick, playNext, onFullScreenClick and onBackClick. playStateHolder becomes the model PlayState, and pendingState and setPlayState's parameter become PlayState.State. Internal callers follow the renames. The REPLAY branch in the play path now calls replay(), and the back-key handler in onKeyDown calls onBackClick(), which still puts currentProgress and status into the result intent before the default handling runs. I could leave aliases under the old names in the activity, but that keeps two vocabularies alive. The point is a single contract, so I'd rather rename outright and let the compiler find every caller.

The listener classes are the second part. ActivityInfoListener, ArticleRequestListener, VideoErrorListener, VideoSeekListener and ActivityVisibilityListener reach into the activity through static helpers. Some have unclear numbered names like access$6200, and others take the activity as their first argument. I want them to call the activity directly: activity.setPlayState(...), activity.applyVideoInfo(...), activity.reportApolloPlay(false), activity.toggleControls(true), and plain field writes to loadingPending and pendingState. For that to compile, setPlayState, applyVideoInfo, reportApolloPlay and toggleControls drop private and become package-private. So does gestureDetector, which I expect a listener in the same package touches. All of these listeners live in the same package as the activity, so package-private is enough and nothing has to become public. releaseIfFinishing is now called as an instance method. I still need to check its declaration and make sure it is reachable the same way.

There are edge cases to watch. The serialized "status" extra is now cast to PlayState.State, so every place that starts this activity or reads its result has to put and expect the model enum. A leftover old-type value would fail the cast at runtime, not at compile time. The activity still compares playStateHolder.state against PlayState.REPLAY, PlayState.ERROR and PlayState.PLAY, while the view writes PlayState.State.REPLAY. I need to confirm those unqualified constants resolve against the new model class the way ActivityInfoListener already relies on, or qualify them. The resolution popup positioning also reads popupWidth, which I'm replacing with getWidth(). That is only correct if the popup's width is set explicitly before it is shown, so I need to check the popup sets it.

The rest of the change falls out of this. The controller interface itself must declare the new names. MediaControllerView and any other caller of the old method names must switch over. And the old state package class should probably go away once nothing imports it.

For tests, I want to pin down a few things. On the activity, each new callback should do what its predecessor did. reload re-checks the network, replay seeks to zero, and playNext resets position. onBackClick should return currentProgress plus a status of type PlayState.State. Play while in REPLAY should call replay, and play while in ERROR should re-check the network. A buffering-end info event with a pending PAUSE should pause once and clear pendingState. A round trip of the status extra from the view into the activity and back should survive the cast.